The history page test and the link-following history test in MainActivityTest are flaky. Visits loaded back to back can share the same millisecond timestamp, so "newest first" ordering isn't guaranteed. The tests should pass reliably by making each visit land in a later millisecond, as a real user's would.

History entries are stamped to the millisecond. In theHistoryPageListsVisitedPagesNewestFirstAndALongPressedEntryIsDeleted, loadUrl is called three times in a row, so two or all three visits can get identical timestamps. Ordering newest first then depends on how ties happen to break, and the test's expectation that the repeated "first" visit comes out on top is not guaranteed. The later test that loads "http://127.0.0.1/start" and then drives "http://127.0.0.1/linked" through the shadow WebViewClient can collide the same way.

The least invasive fix is to make the test behave like a user. I'll sleep a couple of milliseconds between visits so each stamp is strictly later. Adding a tiebreaker in the production ordering, or injecting a clock, would mean changing code beyond this test file, and I'm keeping the fix inside it. Both test methods already declare throws Exception, so Thread.sleep fits without other changes. I'll add a short comment explaining why the sleeps are there.